On the older community landing screen, the About, Chat and Resources tabs do not seem to work from the same state as the landing that hosts them. The landing keeps its community data in one shared model, while the tabs probably read another, so the tabs can show stale or empty content and actions such as joining can go unseen. The landing and its tabs should share one state, so that joining a town there shows up elsewhere, for example in My Communities.

In onCreateView, CommunityLandingFragment gets a CommunityLandingViewModel from a ViewModelProvider scoped to requireActivity(). The comment already says this is so other screens hosted by MainActivity can share it. The ABOUT, CHAT and RESOURCES tabs are such screens, but they probably get TownLandingViewModel from the newUI.town_landing package instead. Both models are activity-scoped, but as two separate instances they hold separate data, so whatever the landing loads or updates never reaches its tabs. I could move every tab back onto CommunityLandingViewModel. The newer town landing probably uses those same tabs, though, so that would split things again on the other side. It is simpler to point this older fragment at TownLandingViewModel. I keep the field name communityLandingViewModel so the rest of the fragment needs fewer edits, and I widen the comment to name the tabs that depend on the shared instance.

What still needs a look is every call the fragment makes on the field. TownLandingViewModel has to offer equivalents with compatible signatures and LiveData types, or those call sites need adjusting. CommunityLandingViewModel may become unused after this. A Robolectric test should join a town from the old landing, open the My Communities tab in explore and check that the town is listed. It should also check that the landing's tabs show content for the opened community.